When the Tibco login or admin page is served outside the portal plug-in, TibcoClient loads its XSL stylesheets from a fixed filesystem path. That path does not exist under PIServlet's web folder, so the login form never renders the service. Logging in through PIServlet at /npi should work end to end, and a test should cover it.

Outside the plug-in, TibcoClient builds the login page from the hard-coded path "/npi1/tibco/resources/npilogin.xsl". The admin page uses the same pattern with npiadmin.xsl. It then hands that path to new File(...) for the Transformer. That only works on a machine that happens to have that exact directory. Meanwhile the code already fetches PI_SERVLET_CONTEXT from the request and never uses it. I'll resolve both stylesheets with context.getRealPath under "/npi/resources/", so they come from PIServlet's own web folder. The unused servletPath local suggests building the path from the request instead. getRealPath is more direct, and what File needs is a real filesystem path. One catch: getRealPath can return null when the webapp isn't exploded on disk. It also depends on the attribute having been set, which I probably need to confirm PIServlet does.

The resources probably need to be deployed under /npi/resources in the test setup. The test should start on a "wrong" page and check that the login form posts to "/npi". It then submits the username "cn=jdoe,o=portal" with the password "jdoe" and checks that the returned content has an iframe with src="GI_ID=" and REDIR=TRUE. That proves the stylesheet loaded and the service drew.